In UserShareActivity, the save and share handlers snapshot the user card through a one-element list that is shallow-cloned just to hold the user_view reference. The clone does no real copying and misleads readers into thinking a separate view is captured. The capture should read plainly from the card view, with save, share and hide behaviour unchanged.

Right now I build cloneList by wrapping userView in an ArrayList, calling clone(), and casting back to ArrayList<View>. Both click handlers then pass cloneList[0] to viewConversionBitmap. As the existing comment says, ArrayList.clone is shallow, so cloneList[0] is the exact same user_view instance. The list adds an unchecked cast and an allocation and suggests a detached copy that doesn't exist. I'll drop cloneList and its comment and pass userView directly in both the save and share branches. I'm not trying to make a real copy of the view, because the capture already happens before the view is hidden. viewConversionBitmap sizes the bitmap from the view's current width and height, so that order is what matters.

Behaviour stays the same: the same view object is captured, then shown in user_big_img, then allView or allView2 is set GONE. ShopShareActivity and GoodsShareActivity use the same list-clone pattern, so I'll simplify them the same way. A test should confirm the bitmap comes from user_view with nonzero size on the first click in each handler.